When the duplicate screen's banner listener runs before the fragment's binding exists, it fails through an unclearly named helper whose message says "mBinding", a name the fragment no longer uses. The failure should name the real `binding` property so crash reports are readable.

Today, on a failed load with a binding present, the listener sets `nativeAdFrame` to INVISIBLE. If the binding is missing, it calls `e.i.b.d_2.j("mBinding")` and then `throw null`. The helper's name says nothing about what it does, and the "mBinding" label no longer matches the fragment's `binding` field. So a crash points at a property that does not exist. The sibling observers and the delete listener are moving to `Intrinsics` and the real property names. This listener should read the same way.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and add its import. I'll keep `throw null` after it, since the helper always throws and the statement only satisfies the compiler. The INVISIBLE branch stays as it is. A test should cover the missing-binding path and check that the exception, probably an UninitializedPropertyAccessException, names "binding". A second test should confirm the frame is still set to INVISIBLE when the binding is present.